Three problems in the HTTP request helper. Requests to full "https" URLs get the app's saved cookie and token headers, which belong only to our own backend. After the password check on login, listener callbacks run on a worker thread instead of the UI thread, so UI code reacting to them can misbehave. When the session has to be re-established but the stored username or password is empty, the app retries login anyway. That case should instead tell the user "程序异常，请重新登录".

Right now the request path always reads CommonUtil.getCookie() and CommonUtil.getToken() and puts them into headers. When suburl is a full "https" address rather than a path on our server, those headers still go out. I'll make both values null whenever suburl starts with "https". The existing null checks then skip adding the headers, and the rest of the header logic stays the same.

In the login flow, BCrypt.checkpw runs inside a new Thread, which makes sense because it is slow. But everything after it, including building the JSON object and calling listener.onError("密码错误", ...) or the success path, also runs on that worker thread. Callers probably touch views in these callbacks. So I'll keep checkpw and hashpw on the worker thread, compute success and newToken there as finals, and post the branching and listener calls through a Handler on Looper.getMainLooper(). Moving the whole thing onto the main thread would block the UI on hashing, so I don't want that.

In the re-login branch, login(mUserName, mLoginPwd, null, listener) is called even when either field is empty. That sends a pointless request and likely loops or fails in confusing ways. I'll guard it with TextUtils.isEmpty on both values. If either is empty, I call listener.onError("程序异常，请重新登录", path, actionId) when a listener exists, remove actionId from listenrMap so the entry doesn't leak, and return.

Tests should check three things. Cookie and token headers are absent for "https" URLs and present for relative ones. Login callbacks arrive on the main looper for both a correct and a wrong password. Empty credentials give the error and clear the map entry without calling login.